The beach forecast detail screen still casts values read from the intent bundle even though the bundle getters already return the right types. These redundant casts create compiler and lint noise. The screen should read the beach id and forecast the same way the municipality screen now does, with unchanged behaviour.

In onCreate, the activity reads idPlaya with an explicit (String) cast on bundle.getString. getString already returns a String, so that cast does nothing. When the bundle carries a "prediccion" entry, the activity assigns it with a (BeanPrediccionApp) cast on bundle.getParcelable. Bundle's getParcelable is generic, so the return type is inferred from the prediccion field, which is probably declared as BeanPrediccionApp, and that cast is redundant too. The municipality detail activity is getting the same cleanup, so I want both screens to read their extras the same way.

I am only dropping the two casts. Runtime behaviour stays the same: the compiler still inserts the checked cast, so a wrong type in the bundle fails as before. I am not touching the double getParcelable call or the fallback that reads from the cache when no forecast is passed. There is nothing new to test beyond a clean compile and both paths still working: opening the screen with a forecast in the intent and opening it without one.